After a story's location is edited, the refreshed story should reach the fetch method's result handler carrying the cached story's id. It should also keep the original result's freshness and fetch time. Right now the edit-location runner does not compile, so this step cannot run.

The runner rebuilds the fetched story with setCacheId so it takes the cache id of the story in params. It then wraps that story in a copy of graphQLResult through GraphQLResult.Builder.from(...).setResult(...). GraphQLResult probably has no way to copy itself with new data, and setResult does not exist. I am adding a static Builder to GraphQLResult. from copies the data, freshness, client time, query names and ids, and setData swaps in the new data. Here I call setData with freshStory.

Building a new GraphQLResult by hand would mean repeating every field, and one could easily be dropped. The builder keeps the freshness, fetch time and ids as they were. The feedUnitPartialCache write after this stays the same. A test should check that the handled result holds the story with the params' cache id and keeps the original freshness and client time.